The evaluation screen test only checks that the mistake and praise cards compose and that the feedback introduction opens and closes. Nothing checks where the user can go from the evaluation. It should cover two paths. Tapping the suggested podcast's row should open that podcast, and after coming back, Continue should take the user home. That way a broken tap target or broken route is caught.

Today evaluationRouteComposesTheMistakeAndPraiseCards starts MainActivity under Robolectric and takes HeadlessNavHost.last. It waits for the evaluation and for the koko_introduction_dialog/CONVERSATION_FEEDBACK route. It navigates up, then asserts that the last three shown routes are evaluation_screen, the dialog, and evaluation_screen again. It stops there, so the card taps that leave the evaluation are never exercised. The related freeform setup test is moving from calling view-model actions to pressing the app's controls through navHost.child.buttons and navHost.child.back. I want this test to work the same way and press what a user presses, not call the view model.

I'll rename the test to say it also covers the taps. After the existing assertion, it invokes the button labelled "Past simple or present perfect? Podcast" and waits for the route podcast_screen/podcast-tenses. Then it navigates up. Continue only exists after the evaluation recomposes, so I must wait until "Continue" is in the buttons before invoking it. Each wait advances the clock. The final check is that the current route becomes home_screen.